BaseViewModel starts its request coroutine through Kotlin's synthetic default-argument launcher. It passes null placeholders and a magic bitmask of 3. From Java this is fragile and unclear. The launch should name its context and start mode explicitly, so the call is readable and does not depend on compiler-generated helpers.

Right now the request helper in BaseViewModel gets the viewModelScope and calls BuildersKt.launch$default. It passes null for the context and start arguments, then the RunRequestBlock, then the mask 3 and a trailing null. That synthetic helper and its bitmask are compiler artefacts. Java callers should not rely on them, and a reader has to decode the mask to know which defaults apply. The other callbacks in this effort are moving to the real kotlin types (Function1, Lambda, Unit.INSTANCE), and this call should match that.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults stand for. That means two new imports. Behaviour should stay identical: same scope, same block, and the block's constructor arguments are unchanged. A test should confirm that the request still runs on viewModelScope and that the state and error handling fire as before.